After the form screen is recreated, for example on rotation, a dependent dropdown such as the city list loses the user's choice. Its options arrive only after the parent choice loads them. The saved choice should come back once those options exist.

Today ActionView restores a spinner's saved index as soon as it sets the adapter. For a dependent spinner that is too early. Its real options are loaded later: when the parent spinner's selection fires SpinnerItemSelectedListener, the listener fetches the list and sets a fresh ArrayAdapter on firstItemSP. That new adapter wipes out the selection applied earlier, so the user's choice is lost. The fix is to restore the choice in the listener, right after the adapter is set, by reading the activity's savedState under firstItem.field.name. For the same reason ActionView has to skip its early restore for fields whose options come from a catalog, which probably means a non-empty catalogId.

After applying the saved index I remove the key from the bundle. Otherwise a later change of the parent would re-apply a stale index to an unrelated list of cities. I still need to check what setSelection does when the reloaded list is shorter than the saved index. A test should recreate the form with a saved region and city, wait until the city adapter has its options, and assert the city selection. It should then change the region and confirm the old index is not forced again.